In the favorites and bookmarks fetches of AccountDataSourceImpl, the Firebase token is passed to the API with a needless `toString()` call, even though it has already been checked for null or empty. This is redundant and obscures intent. The token should be passed directly as the string it already is.

Both the favorites fetch and the bookmarks fetch read the token via `getFirebaseToken().getOrNull()?.token`. Each throws inside `runCatching` when `profileId` is empty or `token.isNullOrEmpty()`: the favorites path throws a RuntimeException and the bookmarks path an IllegalStateException. Kotlin's `isNullOrEmpty` carries a contract, so once that guard passes the compiler smart-casts `token` to a non-null String. Calling `toString()` on it afterwards does nothing useful. It also suggests `token` might still be nullable, and on a nullable value `toString()` would quietly turn null into the text "null". Here that cannot happen, but the call hides that fact from a reader.

I'm dropping the call and passing `token` straight to `favoritesApi.fetch` and `bookmarksApi.fetch`. Behaviour stays the same, because the guard already excludes null and empty values. Other call sites in the file that use the same pattern probably deserve the same look. A test could check that a valid token reaches the API unchanged and that a null or empty token still produces a failed Result.